The player fragment's event listener is still written against an in-house player listener and its own media types, while the fragment now drives a Media3 ExoPlayer. Its callback names and parameter orders do not match what that player calls, so the listener cannot be registered and does not compile against it. It needs to be a proper Media3 player listener so that errors still close the fragment and end of playback still loops. Looping is also wrong today: on reaching the end it jumps to item 5 instead of replaying the current stream from the start.

Right now PlayerEventListener implements PlayerListener and takes types like PlaybackError, TrackSet, CueBatch, MediaTimeline, PlaybackPosition and VideoDimensions. Almost every method is an empty override. Only two do any work. onPlayerError calls owner.release(), so any playback error closes the fragment and frees the player. onPlaybackStateChanged handles state 4 by calling seekInItem(5, 0L) and then play(), and it has a separate branch for state 2.

The need comes from PlayerFragment, which now holds an ExoPlayer and builds its media through Media3 classes. An ExoPlayer only talks to Player.Listener. Every method here carries @Override, so any name or signature that differs from Player.Listener stops the build. Even without the annotations, a renamed method would simply never be called. So each callback has to take exactly the Media3 name and argument order. onCommandsChanged becomes onAvailableCommandsChanged and onSkipSilenceChanged becomes onSkipSilenceEnabledChanged. onPositionReset becomes the single-int onPositionDiscontinuity, and onCueBatch becomes onCues(CueGroup). onMediaInfoChanged becomes onMediaMetadataChanged and onMediaEntryTransition becomes onMediaItemTransition. onSuppressionReasonChanged becomes onPlaybackSuppressionReasonChanged. Argument order matters just as much. onTimelineChanged gains a reason int. The three-argument onPositionDiscontinuity puts the two PositionInfo values before the reason. onPlayWhenReadyChanged takes the boolean first. onStateSnapshot has no Media3 counterpart by that name, so I drop it rather than keep an override that cannot compile. The methods whose names already match stay as they are, such as onLoadingChanged, onCues(List), onDeviceVolumeChanged and onSurfaceSizeChanged.

I could keep the in-house interface and put an adapter between it and ExoPlayer. That would mean keeping a parallel set of types just to forward empty callbacks. The other player handler in the app is also moving to Player.Listener with PlaybackException and Tracks, so implementing Media3 directly keeps both listeners in line.

The looping behaviour needs a real fix, not just a rename. seekInItem(5, 0L) targets media item index 5. PlayerFragment plays a single stream, so its timeline probably has only one item. Seeking to index 5 there would probably fail or do nothing useful. On end of playback the intent is to replay the same stream, so I use seekTo(0L), which seeks within the current item, then play(). I update the comment to say state 4 is "ended". I keep the numeric state literals 4 and 2, since they match Media3's ended and buffering states. I leave the state 2 branch alone.

There are some edge cases. onPlayerError must still call owner.release() with the new PlaybackException type. Keeping that behaviour, with no retry, is the point of its doc comment. The parameter names stay as they were, which is harmless, but the parameter types must line up exactly. Both the deprecated onCues(List) and onCues(CueGroup) stay as separate overloads. That is fine because their parameter types differ. Callers that build this listener and add it to the player still need a look, to confirm they pass it to ExoPlayer.addListener. Any other code that still refers to the old media package types needs checking too.

A test should check three things. First, that the listener compiles and registers on an ExoPlayer. Second, that a player error triggers owner.release(). Third, that when the player reports state 4, it seeks to position 0 of the current item, not item 5, and playback resumes. A single-item playlist driven to the end is the clearest case for that last check.